The two handler-registration methods on NonCancellableJob, r and w, declare their return type as an unclear internal type, f40, rather than the coroutines library's disposable handle type. Callers get an opaque type. The methods should present the standard handle type so the class reads clearly and matches the Job contract it is meant to follow.

NonCancellableJob is documented as a job that is always active: cancel does nothing, start returns false, and handlers are not invoked. Its two registration methods, r(Function1) and w(boolean, boolean, e), both return the same no-op object, zb1.e, but declare it as f40. I want both signatures to declare kotlinx.coroutines.DisposableHandle instead. That way the override reads as a disposable handle to anyone implementing or calling it, and the class's contract is clear from its signature.

This only compiles if f40 is, or can be assigned to, DisposableHandle. It also needs zb1.e to fit that type. I probably have to make f40 an alias of DisposableHandle, or point the interface these methods override at DisposableHandle. I'll check that interface and every caller of r and w that stores the result as f40. The returned object stays zb1.e, so behaviour doesn't change. A test should confirm that both methods return a DisposableHandle and that disposing it is harmless.